After an incident is reported, the employees news feed gets its refresh signal from an event type named after flag configuration, which says nothing about what happened. The signal should be clearly recognizable as "an incident was reported", so that whoever subscribes knows what the event means.

Right now, when ReportIncidentActivity finishes a report, it posts a FlagConfig(true) on the EventBus. NewsFeedEmployeesFragment subscribes to FlagConfig in onReportIncident on the main thread. If the fragment is still added, it turns on the swipe-refresh spinner and calls loadCompanies. The type is really being used as a "report done" signal, and its name hides that. It could also pull in any other poster of FlagConfig, which is worth a check across the project. I plan to add a dedicated event class in the model package. It takes the same boolean, so the post site hardly changes. I will not keep reusing FlagConfig.

EventBus routes by parameter type, so the poster and every subscriber must switch together. That means the activity, this fragment and the subscriber in ReportIncidentActivityTest. If one place misses the switch, the refresh silently stops firing. I still need to check whether FlagConfig has other users before deciding its fate. The test should pin that one successful report delivers exactly one new event to subscribers.